GameCanvas is hard to read and maintain because it is full of bare magic numbers where platform constants exist. Key codes, game actions, player states, draw anchors and game-state checks all appear as raw integers. Some names also mislead. The cache called imageCache actually holds raw resource bytes of any kind. Other names are unclear, such as a loop index named fdx and a restore method that really resets. There are also redundant casts to Controllable. I want the class made self-describing, with no change in behaviour, so that future changes to input, audio and soft-key drawing are less error-prone.

Right now GameCanvas speaks in raw integers. mapKeyCode passes keys through when they fall in 48..57 or equal 42 or 35. It maps game actions 8, 1, 6, 2 and 5 to '5', '2', '8', '4' and '6'. startPlayer compares getState against 300 and 400. The soft-key painter passes anchors 20, 36 and 40 to drawImage and drawString. The key-press handler compares DCWasabi.smGameState against 7 and 15. Comments exist mostly to translate those numbers, and that is a sign the numbers themselves should go.

All of these values have standard names. Canvas gives KEY_NUM0, KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT, and GameCanvas extends Canvas, so it can use them unqualified. Player gives PREFETCHED and STARTED. Graphics gives TOP, LEFT, BOTTOM and RIGHT, and 20, 36 and 40 are exactly TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. For the game states I will use DCWasabi.GAMESTATE_GMG and GAMESTATE_EXIT. I need to confirm those constants exist in DCWasabi with the values 7 and 15 before relying on them. Every substitution is compile-time equal to the literal it replaces, so behaviour cannot shift. The comments explaining the numbers can then be trimmed, keeping only the parts that still carry meaning, such as the null-player note and the outline-drawing explanation.

The casts through Controllable are redundant. Player already extends Controllable, so getControl can be called on it directly. Dropping the casts in startPlayer, refreshRateControl and setVolumeLevel lets me remove the Controllable import.

Several renames make the names match what the code does. imageCache is filled by getResourceBytes with arbitrary byte arrays and emptied in clearCaches, so resourceCache fits. restoreOverrides is called before starting sound to reinitialise channel volumes, so resetOverrides describes it better. In the loop that reads the DCHOC-n properties, fdx becomes itemId. In putMenuEntry, the id parameter is passed to getText, so it becomes textId. In the rate calculation, rateRange actually holds the clamped minimum rate, so minRate, alongside the existing maxRate, is accurate. In the held-key growth code, expandedKeys is really the old array, so it becomes oldKeys. In startPlayer, volumeLevel becomes volume. Each private rename has to be applied to every use within the file. imageCache appears in the declaration, in getResourceBytes, in clearCaches and in the initialisation. The restoreOverrides call site sits in the sound-start path.

I am choosing not to introduce local named constants for the anchors or key mappings. The platform names are already the shared vocabulary, and duplicating them would just add more names to keep in sync. I also leave the literal -6 soft-key code and the 0x1000000 menu-entry tags alone for now. Those have no standard constant that I am sure of.

Since the result should be byte-for-byte equivalent in behaviour, a test should pin down the observable mappings. These include mapKeyCode for the digits, star and pound, for each of the five game actions, and for an unmapped key returning 0. It should also check that getResourceBytes caches and returns the same array on a second call and that clearCaches empties it. Finally, it should check that soft-key text still renders at the same positions. Anything else is covered by compiling cleanly.